Poll voting in the chat builds its form body with a three-argument `FormBody.Builder(null, 1, null)` call. This is not the public OkHttp API and is brittle across library versions. Poll votes, along with the other form posts in the app, should build their request bodies through the standard public builder so they keep compiling and sending the same fields.

In ClickActionListener2, mode 0 votes in a poll. It creates a `FormBody.Builder` with the odd arguments `(null, 1, null)`, adds `poll_id`, and passes the builder to `DrawableFactory.buildOptionBody` to append `option_id`. It then enqueues the POST to the vote endpoint. What that argument list means is unclear. It looks like a constructor that passes defaults, and the public no-argument constructor probably does the same: no explicit charset, so UTF-8 encoding. The fix is to call `new FormBody.Builder()`. I don't want a local helper that hides the same call.

The same pattern appears across many other files, including ActionLambda2, OrgApiClient, LiveClipApi, GroupActionHandler, CommentParser, LiveCameraActions, VodDeleteAction and LiveLocationApi. All of them should move together, and I still need to search for any I haven't found yet. I am also adding the `app.ui.ActivityHolder` import here. A test should build the vote body and check that it holds exactly `poll_id` and `option_id` with the expected values, in that order.